Server version checks in this screen and elsewhere compare the stored version as plain text, so releases like "12.100" count as older than "12.92" and "9.0" as newer. Feature gates should follow real numeric version order so newer servers get the right behaviour.

Right now this screen reads "mangoapps_current_version" from the pulse preferences, defaulting to "0.0". It sets isLatestServer1212 and isLatestServer1300 with String.compareTo against "12.92" and "12.94" and a "> -1" test. That is character order, not numeric order. "12.100" sorts before "12.92" because '1' is less than '9'. "9.0" sorts after "12.92" because '9' is greater than '1'. So the flags are wrong for three-digit minors and for single-digit majors.

I'll send every call site through one shared numeric comparison, EngageUtils.compareVersions, instead of padding strings in place. Many screens have the same gate, and one helper keeps them consistent. Switching only this file would leave the others broken. The helper must keep the compareTo sign contract, so "> -1" still means "at least". I keep the exclusive-flag handling after it as it is. The helper also needs to cope with the "0.0" default and probably with non-numeric suffixes. Tests should cover "0.0", "9.0", "12.92", "12.94", "12.100" and "13.0".